The main container screen's generated binding calls the bottom-tab adapter as `WSCommonBindingAdapter.p`, but the adapter's method is `bindMainBottomTab`. The call no longer resolves, so the screen doesn't build. The bottom navigation bar needs to be wired to the real adapter method again so the tab bar can be built and shown.

In `WsFragmentMainContainerBindingImpl`, when the dirty flags match `0x7cL`, the code passes `pageNavigationView`, `statesTabList`, `containerFragment` and `hostFragment` to `WSCommonBindingAdapter.p`. The adapter's binding method, registered for `wsBindMainBottomTab`, `wsPageNavigationListener` and `wsOnNavigationControllerListener`, is named `bindMainBottomTab`. Its parameters are now typed against the pagerbottomtabstrip API: `OnTabItemSelectedListener` for the host, with `custom()` returning the builder and `addItem` on it. The short name is unclear and doesn't match, so the call site should use `bindMainBottomTab` directly. The dirty-flag condition and the argument order stay as they are.

I still need to check that `containerFragment` and `hostFragment` are assignable to `OnTabItemSelectedListener` and `OnNavigationControllerListener`. If they aren't, this call still won't compile after the rename. Other generated bindings may use the same short name and should be checked too. A test should confirm that a non-empty tab list builds the bar and that an empty list builds none, since the adapter returns early in that case.